Every Robolectric test class ends with the same three teardown steps: idling the driver for 300 ms, closing it, and clearing Storage. That duplication is easy to get wrong or out of order in new tests. Tests should end the driver with one call that does the whole cleanup.

Each test's @After in MaintenanceActivityTest, SnowOrderTest, ToDoHelperTest, PersonnelTest and the other screen tests repeats the same sequence. It calls AppDriver.idle(300) to let pending work settle, then driver.close(), then Storage.getInstance().clean() so saved state does not leak into the next test. Every class imports Storage only for this. Some classes add their own steps afterwards, such as server.reset() or clearing the amap.lat and amap.lng properties. Those steps are specific to each test and stay in the test classes.

I'll give AppDriver a finish() method that does the idle, the close and the storage clean in that order. Then each tearDown calls driver.finish() and drops the Storage import. The order needs to stay the same, because clearing storage before the activity closes could let the activity write state back. A test should check that after finish() the Storage is empty and the driver is closed. I'll also look at the other test classes so that none still calls close() directly.